The image loader's naming hides what it does. The reader is called `inputStream`, the two compact shorts read from the stream are called `width` and `height`, the buffer being built is called `parsed`, and the second argument to `decodeImage` is called `compressedData`. None of these match what the values are: the method stitches a PNG together from a palette, an optional transparency block and the image data. Anyone debugging a broken sprite is misled by these names. The names should describe the real roles. Loading must stay byte-for-byte identical.

`load` reads an int capacity, two compact shorts and a flag byte from the reader. It then sizes a byte array and fills it in stages. A fixed header goes in through `GameBoard.writeUtf16`, then 17 bytes come from the stream. A gap is skipped for the first short's worth of entries at three bytes each plus twelve. If the second short is positive, a chunk is built with a length, a tag, and that many bytes plus four. Next come four bytes, another tag, `capacity - 21` bytes of data, and a fixed trailer. `decodeImage` later fills the skipped gap. It writes a length at offsets 33 to 36 and a tag at 37. It copies the object read from the stream in at 41, then builds the `Image` from the whole array.

The layout shows what the values mean. The first short counts palette entries, because three bytes each plus twelve is a chunk of three-byte colours plus its length, tag and checksum. The second short is the length of the optional transparency data. The array is a complete PNG file. The byte array passed to `decodeImage` is palette data, since its length minus four is written as a chunk length. It is not compressed data. Calling the shorts `width` and `height` is the worst of the misleading names. `decodeImage` does real width and height work on the decoded `Image`, so a reader could easily mix the two up.

I'll rename everything in this method and in `decodeImage`. The reader becomes `reader`. The shorts become `paletteEntries` and `transparencyLength`. The flag becomes `keepData`, because when it is zero the buffer is dropped rather than kept in `this.data`. `offset` becomes `idatOffset` and `dataLen` becomes `paletteChunk`. Both the buffer and the first parameter of `decodeImage` become `png`, and the second parameter becomes `palette`, with `paletteLength` for its length minus four. `readInto` gets the same `reader` rename so all three methods agree. I'm keeping the expressions exactly as they are rather than folding the nested `readInto`/`writeUtf16` calls into separate statements. Splitting them would be more readable, but it would change the order in which stream reads appear in the source. This work should be rename-only so it can be checked by eye.

One cosmetic change goes with the renames. `(byte) 0` stored into array elements or compared against a byte becomes a plain `0`. For an array store, a constant `0` narrows to a byte implicitly. For the comparison, the byte widens to int. The values and results are the same. The `(byte) 33` argument to `readObject` keeps its cast, because that call's signature expects a byte and I don't want to risk picking a different overload.

Nothing outside these methods should need to change. `readInto` is public and static, and renaming its parameter doesn't affect callers. `decodeImage` keeps its signature types. The fields `image`, `data`, `originX` and `originY` are assigned exactly as before. The offsets, the capacity adjustment for the transparency chunk, and the array size formula are all unchanged.

A test should load a few known resources and compare the assembled `png` bytes and the resulting `data` field against what the current code produces. It should cover a resource with palette entries and no transparency, one with both, and one whose flag is zero so `data` ends up null. It should also check that the resulting `Image` dimensions land in the same `originX` and `originY` fields as before.